The hand-maintained data-binding classes for the question and contact rows, including the time-question binding, call the binding runtime through short, meaningless names. Examples are a constructor parameter of type f.l.d, ViewDataBinding.k for view mapping, overrides named c, f and h, and helpers named m, a and e.a.a.a.c.z0. Nobody can tell what these do without digging, and they will not line up with the standard AndroidX data-binding API. The bindings should use the library's documented names, so they are readable, reviewable and build against the normal androidx.databinding artifacts, with behaviour unchanged.

QuestionTimeBinding2 takes a bindingComponent typed as f.l.d. It maps the five view slots with ViewDataBinding.k and tags the root with f.l.i.a.dataBinding. At the end of construction it calls h(), which sets dirtyFlags to 2 and then calls m(). Its c() override reads the question and builds a label string. Under mask 3 it pushes that string into labelText through e.a.a.a.c.z0 and applies font style and bottom margin. f() reports whether dirtyFlags is non-zero. The question setter ORs in bit 1, calls a(12) and then super.m(). Read against the AndroidX ViewDataBinding contract, these map directly. k matches mapBindings, c matches executeBindings, f matches hasPendingBindings, h matches invalidateAll, m matches requestRebind and a matches notifyPropertyChanged. f.l.d matches DataBindingComponent, and the tag id matches androidx.databinding.library.R.id.dataBinding. The z0 call takes a TextView and a string, so it is almost certainly TextViewBindingAdapter.setText.

The problem is not a wrong result. The code speaks an unreadable dialect of the framework. The overrides only work if the base class really exposes methods with those short names. Against the real library the @Override annotations would fail, and so would the constructor type. Renaming to the public API is the fix. I could keep the short names behind private wrappers, but that would preserve the confusion and still not compile against the real base class.

I will keep the logic byte-for-byte. The flag values stay as they are: -1L in the constructor, 2L in invalidateAll and bit 1 from the setter. The mask 3 checks stay, and so does property id 12. The constructor and invalidateAll first set dirtyFlags to -1L and then to 2L. That behaviour stays, and I only update the comment that names the method. Calling super.requestRebind() from the setter rather than plain requestRebind() keeps the same dispatch as before. I also need imports for DataBindingComponent and TextViewBindingAdapter. TextViewBindingAdapter.setText compares the old text before setting it, which is probably what z0 did as well. I should still confirm that, so the change does not cause extra layout passes or cursor jumps.

The same renaming has to happen in the sibling bindings: the spinner, text and contact-row classes and the rest of the family. The spinner and text bindings also use ViewDataBinding.c for included layouts, which becomes IncludedLayouts with setIncludes. The base classes QuestionTimeBinding and friends take the component in their constructors, so their signatures probably need the DataBindingComponent type too. That still needs a look, and so do any callers passing f.l.d instances.

For tests, I would inflate the time layout with a QuestionModel. The check is that labelText shows the title with the required star when the question is required and without it otherwise. Font style and bottom margin should still be applied. hasPendingBindings should be true after setQuestion and false after executePendingBindings. Setting the question should notify property id 12. A compile against stock androidx.databinding is itself the main check that every override name now resolves.